Alarm day flags are stored shifted by one: the field called tuesday holds Monday, and so on through monday, which holds Sunday. The list screen, the editor and the parser only agree by each reading the neighbouring field, so every new piece of code has to remember the offset. I want each day field to mean the day it is named after. The list row should color each weekday label from its own flag, still only when the alarm repeats. What users see, and which days existing saved alarms fire on, must stay the same.

Today the list row colors each weekday label from the next day's field. The mon label checks alarm.tuesday, tue checks wednesday, and so on, until sun checks alarm.monday. Each label is in the primary dark color only when that field and alarm.repeating are both true, and in alarmDisabledColor otherwise. The screen looks right only because every other part of the code shifts the days the same way. The editor stores mondayToggle into tuesday and sundayToggle into monday, and onCreate reads them back the same way. The parser stores position 2 of the saved string into tuesday and position 8 into monday.

The root problem is the model, not the adapter. Changing only the adapter would make it disagree with everything else, so the parser, the editor and getDayOffset all have to change together. One option is to keep the shift and just document it better, as the current comments do. That keeps every reader one mistake away from a bug, so I would rather remove it. In the parser, positions 2 through 8 now fill monday through sunday. In the editor, each toggle maps to its own-named field in both save and load, and the "no day selected means every day" fallback uses the same fields. In the adapter, each label reads its own-named field.

The saved format does not change meaning. Position 2 was always Monday's toggle, because the editor wrote mondayToggle into the tuesday field, and the parser read tuesday from position 2. Since the parser now reads monday from position 2, alarms saved before the change load with the same days and need no migration. getDayOffset now treats currentDay 0 as Sunday through 6 as Saturday, instead of 0 as Monday. I still need to check that its caller passes values in that range, probably from Calendar.DAY_OF_WEEK minus one.

Tests should check that an alarm with only monday set and repeating true colors only the mon label. They should also check that a non-repeating alarm with days set shows every label disabled. A string saved in the old format should give the same selected days after parsing, and the same next firing day from getDayOffset. Saving and then reloading in the editor should not move any day.